The image upload helper no longer fits the rest of the app. The application singleton's directory fields and shared-preferences field have been renamed, and the S3 client and transfer-utility helpers have moved. This class still uses the old names, so it breaks the build. It also depends on the project's own AsyncTask wrapper rather than the platform one. Please bring the class in line with the current naming and S3 access, without changing behaviour. Failed note, notice and timetable-background images must still be moved back for retry, uploaded, and deleted from the bucket exactly as before.

The class gathers static routines for pending image uploads. makeFailedTimetableBackgroundDatas, makeFailedDatas and makeFailedNoticeDatas list a "failed" directory on the application singleton. For each entry they build a source and target path by appending the key and a trailing "/", then move the contents back into the matching upload directory. The timetable variant also reads main_server_id from the singleton's preferences. It stops the loop when the value is the default "0" and acts only on the entry whose name equals that id. The upload routines lazily create a shared transferUtility through Util.getTransferUtility, then walk the same directories. A small background task gets an AmazonS3Client from Util.getS3Client and deletes an object from the "classup" bucket.

The problem is naming drift, not logic. The singleton fields this code reads are failed_timetable_background_dir, timetable_background_dir, failed_my_note_dir, my_note_dir, failed_subject_notice_dir, subject_notice_dir and pref. They now go by timetableFailedDir, timetableUploadDir, noteFailedDir, noteUploadDir, noticeFailedDir, noticeUploadDir and prefs. The static Util helper in the S3 package has probably been replaced by an S3ClientProvider in app.s3. The same rename sweep touches other callers, such as the note manager accessors and handler methods used by the note menu and toolbar code. So this file is one piece of a wider, consistent rename.

I'll do a direct rename in place. Each old field reference becomes its new name, and each Util call becomes a call on a new S3ClientProvider instance. I won't add a local alias or a compatibility shim on the singleton. That would keep two names alive and defeat the rename. For the background task I'll switch the import to android.os.AsyncTask. The inner class only overrides doInBackground(Context...) returning Void, which matches the platform signature. I still need to check that nothing in this file relies on extra API from the project's wrapper, such as a custom executor or a cancellation hook.

A few things must stay exactly as they are. The renamed directory fields have to keep their trailing separator, because every path is built by plain string concatenation with key + "/". If timetableUploadDir lacks one, the paths silently point to the wrong place. The main_server_id key and its "0" default stay untouched, including the break that ends the scan when no main table is stored. The transferUtility is still built only when null, so creating a provider there happens once per process. The delete task, though, builds a fresh provider on every run. Whether S3ClientProvider caches its client, or is cheap to construct, still needs a look.

Beyond this file, the singleton must actually declare the new field names with the same values as the old ones. The provider must expose getTransferUtility(Context) and getS3Client(Context) returning the same types. Any other caller of the old Util helpers or the old field names needs the same treatment, or the build will still fail elsewhere.

A test should first confirm the class compiles against the renamed singleton and provider. Beyond that, it should pin down behaviour. Entries in noteFailedDir and noticeFailedDir are moved into noteUploadDir and noticeUploadDir under the same key. The timetable restore only acts on the entry matching main_server_id and does nothing when that value is "0". The delete task issues a DeleteObjectRequest against the "classup" bucket with the given file name.